DirEntry's accessors are called a(), b() and c(), which say nothing about what they return. Anyone reading the file-list click handling, the sort order or the row rendering has to look up the class every time to learn that they mean type, name and size. The accessors need names that say what they return, so this code can be read and changed without guessing. Behaviour must not change.

Right now the click listener calls a() to decide what was tapped. A value of 0 means a directory or "..", and it navigates. For "..", it goes up a level unless currentDir is "/". For anything else it appends b() and "/" to currentDir and enters that folder if it is readable. A value above 0 means a music file, and b() is passed with currentDir to AndSong.addSong. Nothing about that logic is wrong; only the names are opaque. I'll rename the three accessors to getType(), getName() and getSize(), which match the fields type, name and size they already return. I'll also update the class doc comment so it no longer cites the old letters.

A rename only works if every caller moves at the same time. The click listener, the comparator's compareEntries, and DirectoryAdapter's icon switch and size label all use these calls. Any other callers in the project still need checking. I'm keeping the conditions exactly as they are, including the == 0 and > 0 checks and the comparator sorting types as strings. This is a rename, not a behaviour fix. One small leftover is that the adapter comment still mentions a(), so it should probably be reworded too. A test should confirm that sorting, row icons and sizes, and tapping "..", folders and songs all behave the same as before.